The gameplay exploration test only presses quick game and then watches the screen, so it never actually enters a match or acts in it. It should join the found game and take part: target a player with a skill or end its speech when asked, so real play gets exercised.

Today explore() prints the stage-millis property and the home screen, clicks ll_homepage_button_quickgame, then waits a second forty times and prints each screen. Nothing accepts the search result, so the test never gets past matchmaking into the game. The debug prints at the start add noise without helping.

I want the test to press sb_game_search_success_join after a short wait, then poll at a shorter interval for longer. On each step I print the screen, and if b_game_skill_use is present I pick the first clickable gpi_player_1 through gpi_player_6, click it, and then use the skill. If the end-speech button iv_game_mid_endspeak is present instead, I click it so the turn advances. Checking isClickable matters because seats that aren't valid targets probably exist, and c.find may return null for missing seats. If no seat is clickable, I still press use. This is exploratory, so I print rather than assert. The quick-match join itself is asserted in the rooms test.